The account settings widget no longer builds against the current financial-metrics widget API. The controller factory and its analytics parameters have been renamed to a context/screen naming, and the theme typography no longer gives us the style the account switcher pill uses. The account widget should compile and keep reporting the same analytics values, and the pill label should use the theme's headline style.

Right now `Content` calls `rememberMetricsWidgetController(analyticsCategory, analyticsLabel)` when `showMetrics` is true. On every composition it then calls `setAnalyticsParams` with the same two named arguments, so a remembered controller picks up fresh values. The metrics widget API now exposes `rememberWidgetController` and names those parameters `analyticsContext` and `analyticsScreen`. The fix is mechanical. I switch the import and the call, and I pass `analyticsCategory` as the context and `analyticsLabel` as the screen, both in the factory call and in `setAnalyticsParams`. I keep the composable's own parameter names and the reapply-on-every-composition behaviour, because callers still pass category/label and the comment explains why we reapply. The `showMetrics == false` branch is untouched.

In `AccountSwitcher`, `FbsTheme.typography.textStyle` goes away in favour of `headline`. It probably doesn't exist on the typography type anymore, and `headline` is the intended style for the pill text. The padding and clip order stays as it is. Other call sites of the old factory probably need the same rename, so I still need to search for them. A test should pin that the controller receives category as context and label as screen. A test should also pin that a recomposition with new values updates the controller.